Several activities still wrap findViewById results in explicit casts such as (TextView) or (AdView). These casts are redundant with the generic findViewById that AppCompatActivity provides. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity's setup code, textView is assigned from findViewById with a (TextView) cast, and mAdView with an (AdView) cast. Nearby, setnum_food is already assigned without a cast. Because findViewById is generic and infers its return type from the target field, these casts do nothing except flag as redundant. The same pattern shows up in AddFood and SplashScreenActivity, so I'm cleaning them together for consistency rather than leaving a mix of styles. The dropped casts are all on plain assignments to typed fields, so inference covers them.

The one edge case is a cast that feeds a method call directly instead of an assignment. Removing that cast would break inference. That doesn't happen in any of these lookups, so each field's declared type still determines what gets returned. The inference depends on the project's compile target and support library, which presumably already cover it, since the uncast setnum_food line builds. Runtime behaviour is identical, so a successful build plus the existing UI flows (the shake animation, ad loading, the AddFood image pickers) is enough verification. There's no new logic to pin down with a test.